Many Robolectric screen tests each define their own private helper that collects every text shown under a view. Some also define their own looper-polling wait, with different iteration counts. The copies drift apart and clutter the tests. The tests should share one helper for reading on-screen texts instead of each keeping a copy.

In CityMainFragmentTest there is a private texts(view) helper. It returns a TextView's text, recurses through a ViewGroup's children, and gives an empty list otherwise. The same body is repeated in NeoJungleReaderActivityTest, HomeDashboardFragmentTest, the jungle dialog tests, the battles tests and others. Several of those files also carry a waitUntil loop, two polling 50 times and one 80 times. I'm moving texts, together with a waitUntil that returns whether its condition held, into one top-level file in com.quavolio.android.app. Each test then imports texts from there.

This file only uses texts, so I delete the private copy and add the import. The existing assertion, that none of the error strings appear in the texts under the root, keeps working unchanged. The shared texts has the same body, so the order and contents of what it returns stay identical. The View, ViewGroup and TextView imports are probably still needed here, because houseNames still uses View, so I leave them. houseNames is specific to this screen and stays local. What matters is that the test still compiles against the shared function and that its assertion about the absence of errors behaves as before.